The search and favorites view-model contract uses method names that do not match what they do. For example, the close method loads favorites, and an "all favorites" getter delivers the not-empty signal. The names should describe the real behavior, so screens can be wired by reading them.

Today the interface exposes onClose, clearHistory, getAllWords, getAllFavorites, getAllSearchResult and three cursor getters, and the implementing class maps them oddly. onClose loads favorites and the constructor calls it. clearHistory fires refreshEvent. getAllWords returns emptyEvent, and getAllFavorites returns errorEvent. getAllFavoritesCursor hands back searchResults, and getCursorResult hands back detailCursor. FavouriteScreen even warns that the observer pairing, not the names, decides the routing. openWord probably removes a favorite and re-queries rather than opening anything. The behavior is right and only the vocabulary is wrong, so I rename rather than rewire. Each method is named after the stream it really returns: back, load, search, favorites, updated, and the empty and not-empty events. The class doc is corrected to match.

The implementing class, FavoritesViewModel with its own contract, and FavouriteScreen all have to follow. The screen's observer fields get matching names, and every FavouriteObserver and FavouriteStateObserver keeps its index, so dispatch stays identical. I also need to check for other callers of the old names. A test should pin down that each getter returns the stream its name describes. It should check that construction loads favorites and that back() fires the back event. It should also confirm that each stream still reaches the same observer index as before.